The push opt-in permission dialogs are out of step with the code around them. The system-permission wrapper does not line up with the view model it calls, or with the parameter names of the shared permission composable. The settings-link dialog does not reach its tracking events in the form they are exposed. As a result, this path does not build. Tracking for the system prompt is also missing: whether it was shown, and whether the user allowed or denied. Please get both dialogs working and tracking correctly again. Analytics needs an accurate record of every push opt-in decision.

Right now the system-permission wrapper builds a remembered callback keyed on viewModel and onFinish. That callback calls viewModel.onPermissionResult with named arguments, then forwards the same three values to onFinish. The comment is deliberate: the view model sees the result before the caller. The wrapper then hands showSystemDialog and the callback to AskForPushSystemPermission. In the settings-link dialog, the background dismiss, the cancel button and the confirm button each send a tracking event and call onFinish. They use ClickPushOptInGoToSettingsEvent.DismissBackground, AbortSettings and GoToSettings as nested members.

This breaks in three places. First, the view model is a Java class and has no onPermissionResult yet. I am adding it there with a didShowSystemDialog flag, a didOpenSystemSettings flag and a nullable Boolean for the grant. Kotlin cannot rely on Java parameter names, so the call has to pass its arguments by position. Second, the shared composable expects its flag under the name show, not showSystemDialog. Third, the pushoptin events are exposed as separate types whose names contain a dollar sign, each with an INSTANCE singleton. The new view model code already uses ClickPushOptInSystemEvent$Allow that way. The naming form is unclear to me, but I will import the three settings events in the same backtick-quoted form and send their INSTANCE. I am keeping the call order and the remember keys as they are, so the view model still records the result before the caller reacts.

On the view model side, nothing is sent when the system dialog was not shown. When it was shown, the layer-view event goes out first. After that, Allow is sent only when the grant is exactly true and Deny only when it is exactly false. A null grant therefore yields only the layer view. didOpenSystemSettings is accepted but not tracked here. The push dialog caller also has to move to showSystemDialog and onFinish and route the result into its own event. Its effect handling moves to the contract type at the same time, and I still need to check that those pieces compile together.

Tests should pin down the onPermissionResult sequences. Not shown should send nothing. Shown with true should send the layer view then Allow. Shown with false should send the layer view then Deny. Shown with null should send the layer view only. For the settings-link dialog, a test should check that the background dismiss sends DismissBackground and calls onFinish(false). Cancel should send AbortSettings and call onFinish(false). Confirm should send GoToSettings, open settings and call onFinish(true).